The document scanner's camera step has no top bar. Users cannot see a title, cannot go back from the screen with a visible control, and cannot reopen the introduction sheet once it has been dismissed. The camera step should show a top bar at the top of the screen, with the configured title and background colour and a back button that cancels the scan through the host. It should also show an optional intro button that opens the introduction sheet and honours the configured visibility, colour and accessibility description. The camera box should fill the remaining space below the bar.

Right now DocumentCameraView wraps everything in a full-size Box with the background colour, and inside it a BoxWithConstraints that also fills the whole size and hosts DocumentCameraBoxContent. That content holds the camera, polygon, guidance and bottom bar. Nothing sits above the camera. The configuration probably already carries topBarTitle, topBarBackButton and topBarIntroButton, and the appearance carries topBarBackgroundColor, but this screen never uses them. The view model already exposes introVisible and onCancelClicked, so the behaviours a top bar needs exist. They are just not reachable from the top of the screen.

I want a vertical stack. A Column replaces the outer Box and keeps the same modifier, fillMaxSize and background. The bar goes first. The BoxWithConstraints goes second with fillMaxWidth and weight(1f), so it takes the leftover height instead of the full screen. An overlay Box would let the bar cover the camera preview. The weight approach also means the constraints DocumentCameraBoxContent measures are the real remaining area, which matters because it sizes the camera and polygon from them. I still need to check that DocumentCameraBoxContent does not assume it fills the whole screen when it converts dp with LocalDensity.

For the bar itself I'd rather reuse dynamicTopBar from app.button than hand-roll a TopAppBar. It takes the text, a colour, the back-button configuration and a goBack lambda, and its trailing slot lets me add actions. goBack calls viewModel.onCancelClicked(), so back cancels through the host just like other cancel paths. The intro action is an IconButton with the ic_intro_screen drawable, tinted with the configured colour via colorOrPalette(). It renders only when topBarIntroButton.visible is true. The click goes through an IntroIconClickAdapter that I remember against the viewModel, so recomposition does not hand out a new instance each time. I need to make sure that adapter type exists or add it. It should route into whatever shows the introduction sheet. The accessibility text comes from accessibilityDescription.stringTextValue() and goes on the button's semantics. The Icon gets an empty contentDescription so screen readers do not read it twice. New imports are Column, fillMaxWidth, Icon, IconButton, painterResource, the semantics helpers, app.R, dynamicTopBar and stringTextValue, and the Box import goes away. The KDoc should mention the top bar too.

Edge cases: with the intro button hidden, the slot stays empty and the bar shows only title and back. If the back-button configuration hides back, dynamicTopBar presumably handles that, but it is worth a look. A long title should not squeeze the camera area beyond the bar's own height.

A test should pin down a few things. Tapping back triggers onCancelClicked. Tapping the intro button makes the introduction sheet visible. The intro button is absent when visible is false. Its semantics carry the configured description. The camera box is laid out below the bar rather than under it.